The QR scan test for the shop owner's counter flow checks only that scanning a coupon or order code builds an intent for the right screen with the right extras. It never opens those screens. A verify-preview or order-detail page that crashes or shows nothing on launch would still pass. The test should open both target screens and confirm that the scanned coupon and order actually show up.

Right now the test seeds a coupon and an order "o1" (number 66660001) in ZhiyueServer state. It launches the app and scans "coupon://88880001" and "order://66660001" from the menu. It then asserts the screen name and the intent extras: couponItem contains the coupon number, and orderId equals "o1". Nothing ever starts CouponManageDetailVerifyPreviewActivity or OrderPlacedDetailActivity. I want to show each captured intent through the shared Screens helper and check for visible text: "满50减10" for the coupon and "o1" for the order. That reuses the project's existing screen-rendering path instead of adding a second way to start activities in this test. I still need to confirm that "满50减10" really comes from the seeded coupon data.

One edge case is the order detail screen. It probably reads the order's "data" object when it renders, for a display name or similar. The seeded order has no such object, so the screen could fail or show blanks. I'll add a data object with name "小悦" to the seed. The test should then pin that both screens launch from the scan intents and show the scanned coupon's offer text and the order id.